In the inbox web view, links to our own pages never stay inside the app. They get handed to an outside app, and a link without a host can crash it. Downloads whose URL has an "&" before "id=" fail or get the wrong filename. Own pages should load in place and downloads should work.

Right now `shouldOverrideUrlLoading` checks whether `Uri.parse(url).host!!` ends with the marker string. That marker carries a ":1" suffix. A parsed host never includes the port or anything past it, so the check can never be true, and every link falls through to the external path. The `!!` also throws on any URL with no host. My fix is to test the full `url` string with `endsWith` against the same marker. That is how the sibling web-view fragments and `ActivityWebView` are being changed too, so all the screens keep one rule. Parsing out host plus port would be fussier and would still trip on hostless URLs.

The download branch has a separate bug. It finds the filename with `lastIndexOf("id=")` and then `indexOf("&")` from the start of the URL. Any earlier query parameter makes the end index land before the start, and `substring` then throws. I'll search for "&" starting at `dlindex`. Tests should check three things: a marker-ending link returns false with no outside intent started, any other link starts an ACTION_VIEW, and a download URL with a parameter ahead of "id=" yields the right filename.